The shared interface that the banner ad implementations satisfy is called DialogReadyListener. That name suggests a dialog listener, not a banner ad contract, and the interstitial and reward contracts have similarly unhelpful names. The ad abstraction should have names that say what each type is, so the factory and the container view read clearly.

Right now AdmobBaseAd, HsAdBase and TopOnBaseAd all extend AdBase and implement DialogReadyListener. AdFactory hands these out from getBanner(), and AdContainerView keeps one in its adImpl field. The interface only receives an AdCallback once the implementer is ready. Nothing about it concerns dialogs, so the name misleads anyone reading the factory. The interstitial and reward types, DialogThemeMarker and CloseableMarker, have the same problem. I'm renaming them at the same time to InterstitialAdImpl and RewardAdImpl so the three read as a family, with BaseAdImpl for the banner one.

This is a pure rename. I'm keeping the package, the method signatures and the callback-storing behaviour, and adding no adapter or deprecated alias. Every import and implements clause has to move together, including in the AdmobBaseAd file. Any other reference to the old names still needs a grep. Since there is no behaviour change, a compile plus the existing factory tests should be enough. It would also help to check that getBanner, getInterstitial and getReward still return null for an unknown source type.